The text-view helper that sets text and hides the view when the text is empty goes by more than one name across the adapters and views. Callers use setTextAndVisibility or setTextOrVisibility. One consistent name, setTextWithVisibility, is wanted so every call site reads and behaves alike.

In InvitationDetailAdapter, three views get their text through setTextAndVisibility with 8 as the second argument: the appointment time, the job address and the first remark's comment. A comment in the file notes that 8 is View.GONE. Other call sites use setTextOrVisibility for what is probably the same helper. Having two names for one behaviour is confusing. I am standardising on setTextWithVisibility, so each of these calls moves to that name. The arguments stay the same, including the literal 8. I could swap it for View.GONE as the other adapter does, but I am keeping the rename tight.

Several other places need the same rename: GeekInterviewInfoAdapter, HunterSelfJobAdapter and HunterSearchHistoryView, plus the helper itself. I still need to search the whole project for remaining old names. A test should check that an empty string, including the empty address when jobPoi is null, still hides the view, and that non-empty text is shown.